The settings binding exposes its font-size views under generic names, `label` and `value`, which say nothing about what they hold. Callers have to guess which view is the preview text and which shows the number. The binding should expose them under names that describe their role in the font-size setting.

SettingsBindingBase keeps two public final TextView fields, `label` and `value`, and sets them from the constructor parameters of the same names. On the settings screen these views are the font-size preview and the font-size readout, so I am renaming the fields to `fontSizePreview` and `fontSizeValue`. The main screen base binding gets the same treatment, with names such as `sourceLabel` and `requestView`. I am leaving the constructor signature and its parameter names (`label`, `value`) unchanged and only changing what they are assigned to. That way the generated subclasses that call this constructor positionally do not have to change.

Every caller that reads `binding.label` or `binding.value` from a settings binding will stop compiling and needs updating. I still need to check which activities or fragments touch these fields. The seekBar and toggle handling likely writes to them. No behaviour changes. A check should confirm that `fontSizeValue` receives the value view and `fontSizePreview` receives the label view, not the other way round.